The Room entity models, including AlbumInformationEntityModel, expose their columns only as Kotlin properties. Code that touches these models from Java, or through generated DAO and adapter code, has to go through getter calls rather than reading plain public fields. The wanted outcome is that every column of AlbumInformationEntityModel (id, album remote id, mandate number, address, property type, coordinates, square meters, room and bedroom counts, description, selected tags and extra data) is readable as a public field. This matches the other entity models and the DAOs, so field access works the same way across the persistence layer.

Today AlbumInformationEntityModel is a data class whose constructor parameters are plain vals. Each carries a ColumnInfo name, and id is also the PrimaryKey. Kotlin compiles each of these into a private field with a public getter. The same pattern runs through the sibling entities. AlbumEntityModel, MediaEntityModel, MediaVersionEntityModel and CreditsEntityModel are all moving to direct field access, and the DAOs are exposing their database handle and adapters the same way. This model would be the odd one out if I left it.

The plan is to put @JvmField on every constructor val and leave the ColumnInfo names, the PrimaryKey and the types alone. That way the table schema and the JVM field names stay the same, and the backing fields become public in place of the getters. I could add explicit getters or change the Java-side callers instead. But that would break with the sibling entities and would not help whatever reads the fields directly. @JvmField is allowed here because the properties are final vals with no custom accessors. That holds for the List and Map columns too, which probably still depend on existing type converters. Data class behaviour such as copy, equals and componentN is not affected.

Call sites that use getAddress(), getId() and similar getters from Java need a look, because after this those methods no longer exist and they must read the fields instead. A test should insert and read back an AlbumInformationEntityModel through Room and check that all thirteen columns come back unchanged, including the tag list and the extra-data map.